For a tracker's library, the library screen should show the titles of the chosen list, such as the watchlist. Today a change in list tabs only updates the tab bar. The visible items never follow a list, and the chosen list can point at a tab that no longer exists.

Right now the `listTabs` collector in `LibraryViewModel` only copies the tabs into the UI state. The init comment says this is fine because filtering does not read them. That is no longer true once a tracker's library shows the titles of one list. The visible items must then depend on which list is selected, so a new emission of tabs has to rebuild the derived state like every other source flow does.

I keep `selectedListKey` when the new tabs still contain that key. Otherwise I fall back to the first tab's key, which is probably the tracker's watchlist. An empty tab list yields null. The result goes through `buildFilteredState` inside the same update, so the list choice and the visible items never disagree. I also update the init comment. Other code still needs a look: `buildFilteredState` has to read `selectedListKey`, and selecting a tab should set it.

Tests should pin down four cases:
- A kept key survives a new emission.
- A vanished key falls back to the first tab.
- Empty tabs clear the key.
- Visible items are recomputed on emission.